The group-row class in the option tree table is named ReadOnlyOption and exposes isReadOnly/setReadOnly, yet its flag actually tracks whether a group is expanded. That misleads anyone reading the table model, renderer or actions. Rename it so names match the expand/collapse behaviour.

Right now RowStructureAction casts the selected group row to ReadOnlyOption and compares isReadOnly() with its fixed flag. The flag really means "expanded". TreeTableModel adds getChildCount() to the row count only when it is true, and it iterates children only for such rows. The renderer shows COLLAPSE versus EXPAND from it, and the value is mirrored into the Delegating stored under EXPANDED_TRACKER_KEY. So the behaviour is fine but the name lies. Here I would rename the class to SectionRow with isExpanded/setExpanded and fix the header comment. I would not layer an alias over the old name, because that would keep the confusing vocabulary alive.

This is a pure rename. The cast, the only-on-real-change guard, fireTableStructureChanged and the reselection of the same row all stay as they are. The same rename has to reach TreeTableModel, the renderer in OptionTreeTable, the group construction in OptionRoot, and OptionTableTest's instanceof check. Other references probably exist and still need a grep. Tests should pin down that row counts and expand/collapse results do not change.